After the player presses back and then cancels the SDK's exit dialog, the game remains open but keeps remembering that back press. Later, something unrelated, such as closing a full-screen video ad, brings up the quit prompt again. Cancelling should fully put the game back to normal play.

In GameMainActivity the exit callback's onCancel is empty, and its comment says isClickBack is not reset. Once a back press sets the flag and the player cancels, the flag stays true. Code that looks at isClickBack later, probably the ad-close path, then calls onExit again as if the player had just pressed back. The fix is to clear isClickBack in onCancel and to reword the comment to say the back press is forgotten. I could instead clear the flag at each spot that reads it, but the cancel is the moment the press stops meaning anything, so resetting it there is the simplest and covers any other reader of the flag.

The existing test, exitAsksTheSdkAndCancelKeepsTheGame, calls page.onExit directly and never goes through a back press, so it cannot catch this. I'll dispatch a KEYCODE_BACK ACTION_DOWN to the activity first, so the flag is set the way a real press sets it. After the cancel, the test should call page.showFullVideoAd and assert that onExit is logged only once.